Deleting a document that has no events fails today, so such a collection cannot be removed from its folder. Deleting it should just work, removing the collection and queueing whatever media it has. Documents with no events, such as a blank photo entry, need to be deletable like any other.

Right now deleteCollection reads the media list with collection.events[0] cast to Event, before the try block. With an empty events list, the index access throws before anything else runs. The doc comment even says this failure reaches the caller, so the delete is aborted and the collection stays. The cast to Event also seems unnecessary, since the elements probably already expose media.

My plan is to take the first event with firstOrNull() and read media through a safe call. An empty collection then gets null media, which the existing nullable List<MediaItem>? type already allows. How the rest of the function handles a null media list still needs a look, to be sure it just skips queueing file removals. I can drop the Event import and rewrite the comment: only the first event's media is removed, and a collection with no events has none. A test should save a collection with no events, run the pending delete, and check that the folder ends up empty.